The UI job tests press buttons by calling their click handlers directly, which no user can do. A disabled button, a view covered by another, or a row off the bottom of the screen still "works" in the tests. The workbench tests also run on an unusually tall screen so that every row shows. The account job tests should instead tap the way a person does, with touches landing where the view appears on an ordinary screen. Then a passing test means a user could really do the same thing, and a failing one shows where they could not.

Today the account tests fire `performClick()` on `btn_sure` and on a row's `account_switch`, and `performLongClick()` on a whole row, to delete an account. These calls go straight to the listeners. They skip the touch path entirely: whether the view is shown, enabled, on screen or under something else never matters. Login shows where this goes wrong. Its first-info page asserts that `login_btn_sure` is disabled, yet a direct `performClick` still ran the handler and produced an empty-name toast, a message no user can reach. The `w411dp-h2000dp` qualifier on `WorkRun` hides a similar problem, because every row fits on the page.

I want one shared way to press a view, with a long-press option. Probably it is a `touch` helper on the common `AppRun` base; I still need to check where it lives and how it finds the on-screen point. It should send real down and up events at the view's position on screen, so the event reaches whatever there takes taps. In this file each direct call then becomes `touch(...)`, with `long = true` for the row deletion. I prefer this to keeping `performClick` and only checking `isEnabled` first, because that would still let covered or off-screen views pass. `WorkRun.tap` changes in the same way: it stops climbing parents to the nearest clickable view and touches the view that shows the text.

Since the tall screen is going away, I need to watch a few places. The switch sits inside a row, so the touch has to land on the switch itself and not on the row. The long press has to last long enough to count as a long click, or the delete dialog never comes. After the touches, the tests should still see the new account in the list, the default flag move to the second account, the deleted account disappear, and the edited enterprise name stored, all reached only through taps a user could make.